In the add screen, the boolean that tracks whether the user is still on the first submit press or has moved on to the translation press is called fTime. The name says nothing about its role, so the two-press submit flow is hard to follow and easy to break. Please give it a clear name. The flow must behave exactly as it does today.

The field fTime starts as true. It gates two things in AddFragment. First, whether a submit press copies title, description and the date range into the primary fields of voluntaryBody. Second, whether the yes/no dialog about adding a translation is shown. When the user chooses "yes", the handler clears et_title and et_description, sets fTime to false, marks the body translated and hides the date views. The next press then fills only the _2 fields. So the flag means "this is the first pass". The javadoc already describes it as true until the user accepts adding a translation, but the name "fTime" hides that.

I'm renaming it to firstPass. It keeps the same polarity and the same initial value, so every condition reads the same and behaviour does not change. I considered inverting it to something like translating or awaitingTranslation, but that would flip every check and add risk for no gain.

The field is private, so the only uses are its declaration, the two if checks and the assignment inside the positive-button handler. All four change together, and nothing outside the class needs updating. No new test is needed. Any existing check should still show that "no" submits at once and "yes" leads to a second press that fills the translated fields.